The diagnosis-keys worker sets up its download-complete receiver in the middle of doWork, after the index of export files has been fetched. We want it set up as part of the worker's start, right after the Exposure Notification enabled check, so the receiver is in place before anything else runs. The comment above the upload step is also misleading. It says submissions are only started there, but the worker actually waits for every one of them to finish.

Today doWork checks that exposure notifications are enabled and then asks getExportKeysUrisUseCase for the export file names. It can return Result.success() early when there is nothing to fetch. Only after that does it register downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then enqueues the downloads, polls once per second until the receiver has removed every id, and unregisters right after the loop. I want the registration to be the first thing after the enabled check, so the receiver belongs to the worker's setup and no longer depends on how the index lookup turns out. The existing comment about not missing a completion broadcast still holds there, so it moves with the call.

The unregisterReceiver call after the polling loop goes too. Because registration now happens before the early returns, those paths also leave the worker with a registered receiver. I still need to confirm where downloadReceiver is released on every exit, and a test should check that both the early-return path and the full download path leave no receiver registered. The upload step uses suspendCoroutine with a pending counter over downloadedFiles and resumes only when every listener has reported. The comment there should say the worker waits for all of them, not that submissions are merely started. A test should also confirm that a download finishing immediately after it is enqueued is still counted, so the polling loop ends.